Help tooltips misbehave in several ways. After a tooltip goes away, for example after a touch outside it, reopening it often shows nothing, because showing a tooltip wipes the record of what to reopen. Before any help has been shown, reopen can show a stray first item instead of doing nothing. Asking for help at a disabled item whose neighbours cannot be placed can keep the search going without end instead of giving up. isOpen also reports a tooltip as open when none is on screen. Reopen should bring back the last tooltip, and the search should always stop.

Three faults stand out. First, openHelp clears the old tooltip by calling close() on the GUI thread. The reopen path treats lastI of -1 as "nothing to reopen", and onClose sets it. So closing inside openHelp probably erases the record openHelp has just written, and reopen then finds nothing. I will not call close() there. I will remove tooltip id 1 directly and call DictPopupWindow.reappear(), which close() probably also does; that needs a look. Second, lastI defaults to 0, so reopen before anything is shown opens item 0. It should start at -1. These fields are written on the nativeToJS handler and on the GUI thread, so I will make them volatile. reopen will copy all three into locals before posting, so the runnable uses the values read at that moment and does not read the fields again later.

The showHelpAt loop stops when currIndex returns to index. But moveForward only lands on enabled items. If index is disabled, currIndex never equals it, and the loop spins until some item can be placed, which may never happen. I will compare against nextEnabled(index - 1), the first enabled item at or after index, which is where a full lap really ends. moveForward returning false still covers the case where no item is enabled at all. I will update the doc comment to match.

isOpen returns true whenever a TooltipManager instance exists, which is nearly always. It should instead check whether tooltip 1 is present. The tests should cover two things. Removing tooltip 1 and calling reopen must show the same item again. And on a page where item 1 is disabled (count 0) and no spot can be placed, showHelpAt at item 2 must end and still report the countDown for shown-help-vocab-2 with its count of 3.